The constructor of the module-browser rack dialog, which sets up the category list and the scrolling module list, is hard to read. Local names like modRoot and ort tell a reader nothing about what they hold. It also carries redundant casts, such as an explicit Comparator cast on the category sort lambda and an Action cast on the toggle action, plus parentheses around lambda bodies that do nothing. I want this block cleaned up so its intent is obvious at a glance. Layout, category sort order, scroll binding and button behaviour must not change.

Right now this block builds an ItemList called modRoot that holds the category widgets. It sorts them with SortedItems using a lambda that ranks by categoryRank and breaks ties by name. The lambda is wrapped in a fully qualified cast to Comparator over AbstractElement, which is why java.util.Comparator is imported. Further down, a ScrollPositionLink named ort ties the module scroller's position to the browser state's scroll state. The toggle action is cast to Action before being passed to IconButton.create. Both item factories wrap their lambda bodies in extra parentheses. None of this is wrong at runtime, but the names hide meaning and the casts add noise.

My plan is a pure readability pass. I rename modRoot to categoryList, because it is the list of category widgets and not the root of anything; that name is used again when the list is put into the vertical Stack. I rename ort to scrollLink. I drop the parentheses around the factory lambda bodies. I also drop the Comparator cast, since SortedItems' constructor should provide the target type for the lambda. Once the cast is gone, the java.util.Comparator import is unused and goes too. The Action cast on getToggleAction comes off on the assumption that the method already returns something IconButton.create accepts.

Both cast removals rest on signatures I still need to check. First, the SortedItems constructor must take a comparator-typed parameter, and the lambda must still infer as a comparator over the element type without ambiguity. If there are overloaded constructors, dropping the cast could make the call ambiguous. Second, the declared return type of getToggleAction must be assignable to IconButton.create's parameter. If create is overloaded, removing the cast could change which overload is picked. A clean compile confirms both points. I am keeping the comparator body as it is, including its rank-then-name logic.

Nothing outside this block should need to change, since the renamed identifiers are local. A test, or at least a manual check, should confirm three things: categories still appear ordered by rank and then by name, the scroller still restores its position from the browser state, and the eye button still toggles the rack.